AlertDialogFragment is hard to read and maintain. Its locals have meaningless names such as bundle2, create and min. It has redundant casts on getParcelable and DataBindingUtil.inflate, and a pointless cast of null to ViewGroup. It passes magic numbers where framework constants exist: 0 for a transparent background and -2 for wrap-content height. One comment still points at a method called z0 that no reader can find. The same kind of cleanup is under way in other classes. Behaviour must stay exactly the same: same layout, same width, same cancel handling, same click outcomes.

In onCreateDialog the fragment reads its arguments into bundle2 and copies them into this.arguments. If the bundle is non-null, it pulls the AlertDialogModel parcelable. It then inflates R.layout.layout_alert_dialog through DataBindingUtil, wires both buttons to this, and builds the dialog into a local named create. It gives the window a ColorDrawable of 0, applies isDialogCancelable from the model, shows the dialog and returns it. A later method makes the dialog non-cancelable and computes min as 90% of the shorter display side. When the window exists it sets the layout to that width and -2, then clears the background. onClick forwards a tvPositive click to clickListener with position -1 and returns. Any other click, or a positive click with no listener, falls through to dismissal, yet the comment still names z0.

Nothing is broken here; the problem is legibility. The names describe nothing, and the literals make a reader recall that 0 means transparent and -2 means WRAP_CONTENT. I will rename bundle2 to args, create to dialog and min to width. I will use Color.TRANSPARENT, which needs an import of android.graphics.Color, and ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly the values they replace, so behaviour does not change.

I will drop the cast on getParcelable because the generic return type is inferred from the assignment target. The cast on DataBindingUtil.inflate goes for the same reason. The (ViewGroup) null cast also goes, since inflate has no overload that makes a bare null ambiguous. I considered moving to the typed getParcelable(key, Class) overload, but it needs a newer API level, so I keep the single-argument form. In onClick I will read clickListener directly instead of copying it into a local. The local only matters if the field could change between the null check and the call, and clicks arrive on the main thread. The comment about z0 will say dismiss(), which is what the fall-through path is described as doing.

I am not touching the existing edge cases, and I am not claiming to fix them. The comment above the arguments read already notes that alertModel stays unset without arguments, while isDialogCancelable is still read from it. The later method still sets cancelable false, which overrides the model's value. The renamed dialog variable in onCreateDialog is local, so it cannot collide with the dialog reference in the sizing method. The companion renames in BaseViewHolder and CourseFragment follow the same pattern: parameter and local names only, no logic change. I will still check that no subclass or caller depends on these names, for example through reflection.

A test should pin down that the behaviour matches before and after. The model's isDialogCancelable still reaches setCancelable. The window background is a transparent ColorDrawable before show. On a 1080x2340 display the sized window has width 972 and WRAP_CONTENT height, matching the comment. A positive click with a listener calls onItemClick with -1 and does not dismiss. A negative click, or a positive click with no listener, dismisses. A Robolectric fragment scenario could cover all of these.